Several names in the code are misleading or misspelled, which makes it harder to read and maintain. In the ad helper, the parameter for the layout the banner goes into is called relativeLayout even though it is a LinearLayout. The retry counter in the ad listener is called c_, and the callback parameters are arg0 and arg1. The wanted outcome is names that say what each thing is, with no change in behaviour. The same cleanup applies to similar names elsewhere in the app.

Right now getAdView takes a LinearLayout but calls it relativeLayout, and the Javadoc repeats that name. It adds the AdView to that layout and loads one AdRequest. The anonymous AdListener keeps a counter c_. In onFailedToReceiveAd, while c_ is below 5, it reloads the same request and increments the counter. The counter never resets, so each view retries at most five failures over its lifetime. The callbacks use the generic names arg0 and arg1.

This is a pure rename. The parameter becomes layout, which fits any layout and doesn't suggest a type it isn't. The counter becomes retries_, and the callback parameters become ad and error. The method signature keeps its types and order, so callers are unaffected. I'll also update the @param tag so the Javadoc matches the new name. I'm not changing the return type or the retry behaviour; the odd RelativeLayout return type and the counter that never resets are outside this cleanup. I also need to keep the final adView local distinct from the adview variable. They differ only in capitalization, and the listener must keep referencing the final one.

The related cleanups are in other classes. A seek bar field in the preference class gets a generic name. The colour chooser's two bars get names for what they control: brightness and opacity. Misspellings in the main activity, such as defultView_ and itemSmaplesJsonString, get fixed. There is nothing new to test. A build confirms every reference was renamed consistently, and the existing behaviour should be checked: ads still retry up to five times after failures.